The editor control's public methods carry misleading names. setMode toggles the grid, stop makes the grid coarser, and pause snaps everything to the grid. Callers in the trimmer can't tell what they invoke. Rename them to say what they do, with no change in behaviour.

In ActionHost, each method's doc comment and the name it carries disagree. setOption selects a tool, setMode shows or hides the grid, setLocked turns snapping on or off, and setDigest shows or hides one kind of label. stop makes the grid coarser, start makes it finer, and pause snaps every location, branch point and nail to the grid as one command. There is also a pauseControl on ActionHost that exports a picture, and its name clashes with the trimmer's own pauseControl. I'm renaming them to selectTool, setGridVisible, setSnapping, setLabelsVisible, makeGridCoarser, makeGridFiner, snapAllToGrid and exportPicture. I'm not just adding clearer comments, because the comments already say the right thing and the names still mislead.

The wrappers in PTEditorTrimmer (invokeAction, setFlag, setFilterVisible, setOption, stopControl, startControl, pauseControl) keep their own names and only forward to the new ones. TrimmerValidateAction calls the export method through getControl, so it needs updating too. Other callers of the old names probably exist and still need a search. The only useful test is that the project compiles and each wrapper reaches the same behaviour as before.